Screens across the seller app that size their list dividers from dp still call the rmlib DensityUtil helper. That should change so every caller uses ScreenUtil for dp-to-pixel conversion. One helper should do this job, and the menu popup and the other lists should keep their current divider sizes.

In RightTopPopu, the RecyclerView of menu rows gets a DividerItemDecoration built from the divider_point_ea drawable, with a 1 dp height converted through DensityUtil.dp2px(1.0F). The same pattern appears in many other screens with values like 4, 12, 12.0F, and 0.5f/15f. I am moving all of these callers to ScreenUtil.dp2px. The alternative, keeping DensityUtil as a thin forwarder, would leave two names for one job and delay cleanup. Here the change is only the import and the single call, with the same argument. I need to confirm that ScreenUtil.dp2px accepts both float and int arguments and returns an int, as the decoration expects. It should also work without a Context, the way the current call does.

Other callers outside these files probably exist, so I'll search the project for any remaining DensityUtil import before assuming nothing still depends on it. A test, or at least a visual check, should show that a 1 dp divider comes out at the same pixel height as before on a few densities. Rounding of fractional values like 0.5f is the case most likely to differ, and a zero-height divider would be the symptom.